The helper methods in BaseActivity that open another screen name their parameter `activity`, even though it holds a class to launch, not an activity instance. That is easy to misread. The parameter should be named for what it holds. Behaviour must not change, and callers must keep working.

BaseActivity has two navigation helpers. `openActivity(Class activity)` forwards to `openActivityWithExtras(Class activity, Bundle extras)`. That one builds an Intent from `BaseActivity.this` and the given class, adds the extras when they are not null, and starts it inside a try block. The parameter name `activity` suggests an Activity object, but it is really the target class. This is part of a wider readability pass across the project, which also replaces vague names like `b1`, `i` and `arg0` with descriptive ones.

I'm renaming the parameter to `activityClass` in both methods and updating the forwarding call and the Intent constructor to match. Parameter names are not part of a Java method signature, so subclasses such as TranslatorUrduToArabic, which call `openActivityWithExtras(MeaningActivity.class, bundle)`, need no change. The behaviour stays the same: extras are still added only when non-null. No new test is needed beyond confirming that the project compiles and navigation still works.